The model classes' render and rotation methods take six float parameters named f through f5. You have to remember the base-class order to know which is the limb swing, which is the head yaw, and that f5 is the render scale. Rename them to descriptive names across the shotgun model and the other models. Behaviour must not change; the point is to make these methods readable and safe to edit.

In ModelShotgun, func_78088_a passes its six floats to the superclass render and to setRotationAngles, which forwards them to func_78087_a with a null entity. It then renders only the Handle root with f5. Those six positional floats mean limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale, in that order. I give them those names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The order of arguments in every forwarding call stays exactly the same. This only renames parameters. Signatures keep the same types, so the @Override on func_78088_a still matches. Every body statement keeps its logic, including the hard-coded rotation values set in setRotationAngles.

The same pattern repeats in ModelPopeStick, FishAIModel, ModelRobe and Modelarrowshield, and probably in more model classes. I apply the identical naming everywhere so the models read consistently. I also update comments that mention f5: the ModelRobe comment now says "scale". The main risk is swapping two names, or an argument, in the forwarding calls. I check that every call still passes the values in their original positions. No new test is needed beyond compiling and confirming that the models render the same as before.